The view binding classes across the modules do not read like ordinary generated bindings. ItemRecyclerLiveActiveBinding, for example, refers to resources through the R$id and R$layout classes, and it finds child views through a helper whose name, jpi.a, says nothing. Other bindings use a different helper, lpm.a, for the same lookup. This makes the bindings hard to read and hard to check against their layouts, and it ties them to classes nobody can reason about. They should refer to each module's R class and use the standard view binding lookup, and they should behave exactly as they do now.

Today ItemRecyclerLiveActiveBinding imports com.quavalor.vau.common.R$id and R$layout and inflates R$layout.item_recycler_live_active. Its bind method runs a labelled missingId block. For each required view it sets id and then calls jpi.a(rootView, id). It casts the result where the field type needs it and breaks out on the first null. bottomView is kept as a plain View, so any view type passes and only null counts as missing. The rest are cast to ConstraintLayout, CardView, AppCompatImageView or AppCompatTextView, and a wrong type throws ClassCastException. The other bindings I'm touching follow the same pattern but call lpm.a instead, so the same lookup goes through two differently named helpers. What jpi.a actually does is unclear from its name. The cast-and-null-check pattern suggests a child-view-by-id search, and that is what the replacement has to match.

I'm replacing the helper call with androidx.viewbinding.ViewBindings.findChildViewById. That gives one well-known entry point in every binding, not a per-file alias. I'm also replacing R$id and R$layout with a single import of the module's R and writing R.id.x and R.layout.x. I considered keeping a thin local wrapper so each call site stays short. But a wrapper would keep the indirection that makes these files hard to audit, and the standard call is what every other view binding uses. The resource constants are the same values under the nested-class names, so the generated IDs do not change.

The behaviour must not change. The lookup order stays the same, so when several views are missing the reported id is still the first one in field order. The plain View field stays uncast, and the typed casts still throw ClassCastException on a type mismatch rather than taking the missing-view path. The inflate method keeps passing the parent with attach false and adds the root only when attachToParent is true, so a null parent with attach true still fails at addView. The same edit goes into the user, common, wallet and business bindings and any others that still use R$ or the unnamed helpers. I'll grep for "unnamed." and "R$" to find them. Afterwards the unnamed imports may have no users left, which is worth checking.

A test should inflate each binding's layout and confirm that every field is non-null and points to the view with the expected id. A second test should bind against a layout that lacks one required id and check that the error names that id. A third should remove two ids and check that the first one in lookup order is the one reported. The project also needs to compile against the viewbinding artifact that provides ViewBindings, which probably means confirming that dependency in each module.